Ticker update broadcasts don't reach the tickers screen. The receiver looks up the ticker id and result extras under the old "net.example" key prefix, but the app now uses the "net.calrazo" package namespace. The ticker list should refresh when an update arrives, as it did before.

TickersReceiver reads the TICKERID and RESULT extras with getInt using keys under "net.example.android.ltcminingpoolmonitor.app.extra". If the sender puts them under "net.calrazo…", as the other receivers are being switched to, both lookups miss and return 0. So every broadcast looks like ticker 0 with state 0: it passes the >= 0 checks but is not treated as state 1. The real values never arrive. I'll change both keys to the "net.calrazo" prefix. MainReceiver and AccountShowReceiver read their extras under the same prefix the same way, so they get the same fix, including ACCOUNTID. I'll keep the raw string literals rather than add a shared constant, to keep the change narrow. Any remaining "net.example" references in the project still need checking.

A test should send a broadcast whose extras use the new keys, with a nonzero ticker id and RESULT 1. It should confirm the receiver sees those exact values and not the 0 default. A missing extra still reads as 0, which passes the >= 0 guard. That is existing behaviour and I'm leaving it as it is.